The audio player screen and the small helper classes around it are hard to read and easy to misread. Several fields and locals have names that describe the wrong thing. For example, the field that holds the app's name resource id is called a colour, and the cache controller is called a pending update. Bare numbers stand in for Android constants, with comments explaining what each number means. There are also needless casts and boxing, and one branch that does nothing. I want the code to say what it means, with exactly the same behaviour, so later fixes to the ringtone, sharing and playlist flows are safer.

Today the activity works, but a reader has to decode it. The field `appColor` is documented as being replaced by `AppInfo.getNameId` in onCreate. It is then passed to `AppInfo.getName` when the share text is built, so it is a name id, not a colour. `pendingUpdate` holds a `CacheController` and is cleared when the cache service disconnects, which is nothing like a pending update. `themeHelper` is a `ParentChecker` used only in `isParentReachable`. In the cache refresh task, `autoRemoveEnabled` holds `CacheSettings.isAutoDownloadEnabled()`, and its own comment talks about auto-download. The worst one is `useServicePlaylist` in the playlist broadcast receiver. It is true unless there is no `audioService`, or the service already holds a different playlist, and when true the activity pushes its own playlist into the service. It hands the playlist to the service rather than using the service's playlist, so I'm renaming these to `appNameId`, `cacheController`, `parentChecker`, `autoDownloadEnabled` and `handToService`.

The second problem is magic numbers with explanatory comments. Permission checks compare against 0, the dialog switches use -2 and -1, `setInflatedId(-1)` stands for View.NO_ID, `setVolumeControlStream(3)` means the music stream, and `findFirstCompletelyVisibleItemPosition` is compared with -1. Preferences are opened with mode 0, and the API gate is `>= 23`. Each of these has a named constant: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, View.NO_ID, AudioManager.STREAM_MUSIC, RecyclerView.NO_POSITION, Context.MODE_PRIVATE and Build.VERSION_CODES.M. Using the constants lets me drop the comments that only existed to translate the numbers. I keep the comments that explain intent, such as why the inflated controls keep their layout id. I need imports for PackageManager and AudioManager. The same applies in the error runnable, where the toast duration 1 becomes Toast.LENGTH_LONG.

I'm also removing noise. The `Integer.valueOf` wrappers in the shoutcast `getString` calls go, because autoboxing into the varargs gives the same result. The cast on `adapter.getItem(position)` only feeds a null check, and `savedInstanceState.getParcelable` is generic, so both casts can go. The `Audio575694.this.` qualifier on `progressUpdater` can be dropped if nothing in the enclosing inner class shadows that name, which I still need to confirm. The trailing `else if (activity.playlist != null)` branch in the cache task only reads `activity.cacheService` into an unused local, so I'm deleting it.

I'm not moving the helpers back into anonymous classes, and I'm not restructuring the switch logic. A straight rename-and-constant pass keeps the risk low, and it is easy to review line for line. The helper classes (the track info listener, lookup callback, fallback runnable and error runnable) carry fields named `this$0` and `val$item`. I'm renaming those to `activity` and `item`. The lookup callback's `onStatus` parameter is stored in `lastHtml`, and its class comment calls it the stream URI, so I'm naming it `uri` instead of `response`.

The main edge case is that every constant must equal the literal it replaces: 0, -2, -1, -1, 3, -1, 0, 23 and 1. They do, so runtime behaviour stays the same. The dialog switch keeps the fall-through to any other button, so a cancel still drops the pending request as before. I also have to catch every use of each renamed field, including the inner task that reaches through `activity.`. Any reference left over from outside this file would fail to compile, so a full build is the real check.

There is no new behaviour to test, so tests should pin down that nothing moves. They should check the ringtone permission flow for request codes 1 to 3 on grant and denial, that the negative button clears `pendingType` and `pendingItemIndex`, and that the share text falls back to the "listening to" message with the app name. They should also check that saved list position restores to 0 when no item is fully visible.